In DBTreeFrame.addNewConnection, the configuration parameter is named dbTreeConnection even though it is a DBTreeConnectionConfiguration and sits next to a real DBTreeConnection parameter. The two are easy to confuse. The configuration parameter should get a name that says what it is, with no change in behaviour.

addNewConnection takes a DBTreeConnectionConfiguration named dbTreeConnection and a DBTreeConnection named connection. The method registers the live connection with dbTreeConnectionModel. It builds a ConnectionPanel from both objects. It then adds a tab titled user + "@" + the configuration's getName(). Because the configuration's name reads like the connection type, a reader, or a future edit, can easily pass or call the wrong one. Renaming it to connectionConfiguration matches its type and sets it apart from connection.

This is a local rename. Java parameter names are not part of the method signature, so callers need no changes. I only update the parameter declaration and its two uses inside the method: the ConnectionPanel constructor argument and the tab title. Argument order, the tab text and selection, and the model registration all stay the same. There is no new behaviour to test. Compiling plus the existing behaviour of the method is enough.